When a customer enters or exits a location, or enters a site, the service broadcasts the event with an implicit intent carrying only the action string. Any installed app registered for that action can receive the serialized customer and location data, and on newer Android versions implicit broadcasts to manifest receivers may not arrive at all. These events should reach only our own app's receivers.

Right now the location enter and exit callbacks each build an Intent with the lanternEvent action and put the event type and the BASE64_ZIP_BSON serialized event in as extras. Then they call sendBroadcast on the service. Nothing restricts which package receives it, so it goes out system-wide. The site-entry task in the other class does the same. The payload includes the customer from internalGetCustomer(), so the broadcast shouldn't go to other apps. The fix is to call setPackage with the service's own package name on each intent before sending.

A custom permission on sendBroadcast is another option. But that means declaring and granting a permission in the manifest, and the receivers are probably in-app anyway. Scoping by package is the smallest change that keeps the existing receivers working. I have to cover every place that broadcasts lanternEvent: the enter and exit callbacks here and CustomerEnterSiteTask. Other senders still need a check. A test should confirm that the broadcast intents carry the app's own package and still have the same action, type and data extras.